The push tests in FeaturedPushTest can pass when they should fail. The push client id is the same in every test. If an earlier test leaves it registered for the logged-in user on the test server, a later test's wait for the registration can succeed even though the new registration never happened. This hides real regressions in the push registration path. Each push test should start with the client id not registered, so that it only passes when its own registration call actually registers the id.

Two tests in FeaturedPushTest log in as 13800138000 and call MyApplication.getInstance().pushAddClientId(). They then wait until server.pushUser(clientId) reports a registration, either equal to 1 or merely non-null. The id comes from PushManager.getInstance().getClientid and stays the same from test to test. A registration left on the server by an earlier test would therefore satisfy the wait at once, so the waits prove nothing about the current test. In pushSwitchedOffRemovesTheClientIdAndOnRegistersItAgain the add call even runs before the id is read.

My fix is to explicitly unregister the id after logging in and before calling pushAddClientId. I will do this through the app's own request path: ReqFactory.getInstance().newPushClientidRequest with the session token, the id, "del" and 0, sent with call and read as a plain Rsp. That is the same operation the app uses to remove a client id, so the server state is reset the way real code would reset it. I won't rely on some server-side reset that may not exist. It has to happen after logIn, because the request needs AppSession's token. In the switch test I also move the getClientid lookup ahead of the add call, so the id is known before it is unregistered.

I will put the removal in a small private static helper with a comment explaining why the shared id matters. Then both tests read the same way: log in, unregister, register, wait. What the tests should pin down is that server.pushUser becomes 1 or non-null only as a result of the pushAddClientId call in that same test. Turning the setting off and on should then remove the id and register it again. Whether other tests in the class also need this reset probably still needs a look.